In the card-transfer fragment, two spots hold a value in a temporary local only to use it once on the next line: the card-number formatting inside the text watcher and the dash-stripping helper. This is a small cleanup for readability, and behaviour must stay exactly the same.

In the watcher on `tarjeta`, when the length is 4, 9 or 14 and the user is not deleting, the code puts `formatCardValue(s).toString()` into a local `s1` and then passes it to `setText`. In `deformatCardValue`, `card.replaceAll("-", "")` goes into `aux`, which is returned straight away. Neither local is used again, so each one only adds a line. I'll inline both. Each expression runs once, at the same point, with the same arguments, so what gets passed and returned does not change.

The order inside the watcher has to stay the same: `setText` comes first and then `setSelection(tarjeta.getText().length())`, because the cursor moves back to the start after `setText`. The comment about the watcher not looping still holds, since the length checks stay as they are. I'm not touching `formatCardValue` itself. A test should confirm that typing 16 digits gives the grouped dashed text with the cursor at the end, and that deformatting strips every dash.